The connecting-trip seat booking screen has several problems. Every seat-map request creates a brand-new Volley queue, so queues pile up and are never shut down, even after the screen closes. Tapping through seat charts more than once makes the shared connecting price list grow with duplicate entries from earlier responses, so the prices shown or sent on are wrong. The grid-building helper also crashes with an index error, because it logs the first element of a list that is always empty. I want steady resource use, correct prices on repeated loads, and no crash.

Right now the activity builds request queues in two places. `hitInitialUrl` calls `Volley.newRequestQueue(this)`, and the seat-chart click handler calls `Volley.newRequestQueue(BookSeatConnectingActivity.this)`. Each call starts its own cache and network dispatcher threads. Nothing keeps a reference to any of these queues, so none of them is ever stopped. Each tap on a schedule adds another set of threads, and they can outlive the activity.

I'll keep one queue per activity in a field. I create it in `onCreate` just before `hitInitialUrl(bookingUrl)` runs, because that method uses it right away and the order matters. Then I stop it in a new `onDestroy` override. A null check there covers the case where `onCreate` bailed out early. An app-wide singleton is the other choice, but that means touching other files. Its lifetime would also no longer match this screen, and in-flight responses here hold a reference to the activity's `progressDialog`. A queue scoped to the activity and stopped on destroy also means pending callbacks don't fire after the screen is gone. In both places I keep the local `rq` variable and point it at the field, so the rest of the request code stays the same.

The price list problem comes from `BookSeatsActivity.seatChartPriceArrayListCoonecting`, which is static and shared. The nested loop appends one entry for each grid cell whose id matches a chart id ignoring case. The list is only emptied in `onCreate`, `onBackPressed` and the "no seats available" branch. So a second successful response within the same screen stacks new entries on top of the old ones. Clearing the list just before the loop makes each response the single source of truth. I'll also fix the comment next to the `add`, which currently says the list is emptied only in those other three places. The odd spelling of the list name stays as it is, since other code probably refers to it.

The crash in `getListForGrid` is simple. The method creates a fresh `ArrayList` and then immediately reads `get(0)` from it for a log line, which always throws. I'll only log when the list is not empty, and otherwise leave the method alone. It still returns an empty list, and fixing that is a separate issue. Callers that depend on its contents still need a look.

One edge case is a request started just before `onDestroy`. Once the queue is stopped its callbacks should not arrive, but I should check whether `progressDialog` could be left showing. It's worth looking at whether `onBackPressed` needs to do anything extra. It calls `finish()`, so `onDestroy` will handle the queue.

Tests should check four things. Loading the same seat chart twice leaves the price list the same size as a single load would, with no duplicates. Calling `getListForGrid` does not throw. Opening and closing the screen repeatedly does not leave extra Volley dispatcher threads running. A response that arrives after the activity is destroyed is not delivered.